The DataCallback handlers in our activities, including the friend search here, name their parameters paramObject and paramBoolean. These names say nothing about what the server hands back, which makes the result-handling code harder to read. I want descriptive names used consistently, with no change in behaviour.

In the friend search, processData receives the server's answer as paramObject. If it is an ArrayList, it casts it to a list of SearchUser. An empty list shows the empty view. Otherwise it clears userList, hides the empty view and passes the cast list to mAdapter.addMore. The boolean is not read here. The same opaque pair appears in the callbacks of CommentActivity, LoginActivity, AboutUsActivity, GetVerificationCodeActivity and other activities, so I will rename the pair everywhere, not only in this file. I am choosing serverResult for the object and hasResult for the flag. The flag name is probably the closest reading of its meaning, and that is worth confirming against BaseActivity.

This is a rename only. Every reference inside each body has to change with its parameter, including the second cast in addMore. The control flow, the instanceof checks and the toast fallbacks stay exactly as they are. Because the interface method is overridden and not renamed, callers are unaffected. Checking it means confirming that the project compiles and that search still fills the list or shows the empty view as it does now.